On the post page, switching list tabs after the home pager has torn down and rebuilt the page can leave stale or duplicate child pages. The restored pages may stay visible, or the page being worked on may not be the one on screen. Already-created list pages should be reused across that rebuild, so that only the current list shows and acts.

Today showCurrFragment keeps its pages in a private hashMap keyed by type and hides only currFragment. When the home pager removes and re-adds this page, childFragmentManager restores the earlier child fragments under their tags. The map either knows nothing of them or still holds instances that are no longer attached. So the code adds a fresh page beside the restored one, and it hides only the one it remembers. The restored instances stay visible and receive no actions. The real source of truth is the fragment manager, so I drop the map. I look the target up with findFragmentByTag(type.toString()), the tag it is already added under, and create it only if that finds nothing. Then I hide every other fragment in fm.fragments rather than only currFragment. A restored page that currFragment no longer points to is hidden too.

The mine and examine pages have the same issue with their pager lists. They should reuse restored children by type from childFragmentManager.fragments. A test should go away and back on the home pager, then check that the mine tab's pages are all added and that a click there reaches the backend.